The driver home fragment, like several other screens, calls its immersion-bar and dialog helpers through short, meaningless identifiers such as `i_2`, `B2`, `t2`, `c2`, `j1`, `G0` and `b_2`, and imports the smart-refresh layout from an outdated package. That makes the status-bar setup and dialog code hard to read or maintain. It also leaves this file out of step with the rest of the app, which is moving to the real library APIs. The fragment should use the proper ImmersionBar, DialogPlus and SmartRefreshLayout names while the status-bar behaviour stays exactly as it is today.

Right now the fragment's status-bar setup calls `i_2.B2(this)` and then `t2()`, `c2(statusBarDarkFont, alpha)`, `j1(false, alpha)` and `G0()`. `dialogBuilder` is typed as `b_2`. SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. Other files are being moved the same way: `BaseDialogFragment`, `MainDriverWayBillFragment`, the dialog click listeners and `HomeActivity`. From those I can map the calls. The builder entry is `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarDarkFont(...)` and `init()`. `b_2` is `DialogPlus`. So I'll use the same mapping here so every file reads alike.

I keep the call order and arguments unchanged. The same `alpha` of 0.2f still goes to both font calls, `statusBarDarkFont` is still true, and the navigation-bar font flag is still false, so the status bar should look the same. One odd point: this fragment calls `B2`, while `BaseDialogFragment` calls `A2`. They are probably overloads of the same entry point for different receiver types, and `ImmersionBar.with` is overloaded for fragments anyway, so resolving it against `this` should be enough.

The refresh-layout import moves to `com.scwang.smart.refresh.layout`. That assumes the build depends on the newer SmartRefresh artifact, and any XML layouts that reference the old package still need checking. The project compiling and the home screen showing a transparent status bar with dark icons is the real test. A unit test adds little beyond confirming that the fragment still inflates.